If a history-only eviction task is cancelled before it starts running, or while it is starting, the periodic low watermark updates can still get scheduled and then run forever. Once a task is cancelled, it must never start updating the low watermark.

Right now `cancel()` only cancels `lwmUpdaterFuture` when the field is non-null. `run()` unconditionally calls `scheduleAtFixedRate` with `lowWatermarkUpdater::updateLowWatermark` and assigns the result. That leaves two races. If `cancel()` runs before `run()`, the future is still null, so nothing gets cancelled and `run()` later schedules the updater anyway. If the two methods run on different threads at about the same time, `cancel()` may read a stale null while `run()` is scheduling, or the write to the field may not be visible to the cancelling thread.

I'll keep a cancelled flag and make both methods synchronized. `cancel()` sets the flag before checking the future, and `run()` returns early when the flag is set. Marking the field volatile alone would not close the check-then-schedule window, so locking on the task is simpler, and both methods do very little work. Cancelling twice stays harmless. A test should call `cancel()` before `run()` and check that nothing gets scheduled on the executor. It should also call `run()` and then `cancel()` and check that the scheduled future is cancelled.